The vaccine slot list code still refers to JSON values through unclear short type names, while the code it works with now uses the readable kotlinx.serialization names (JsonObject, JsonElement, JsonArray, JsonPrimitive). The list item type should read the same way here. The navigation entry handling should also stop relying on bare casts, so the file stays consistent and readable for anyone maintaining it.

Right now the item branch of VaccineSlotListContent takes each element of `items`, casts it to `kotlinx.serialization.json.c_2`, and passes it to `SearchResultViews.readJsonString` for "name" and "address". Other places are moving to the real names: `JsonParser.parseJson` returns `JsonObject`, the assessment card reads `JsonObject` members, and `parseStringList` takes a `JsonElement`. So here I declare and cast the item as `JsonObject` too. This is a rename of the type, not a change in what the code does. I still need to check that `readJsonString` accepts `JsonObject` under its new signature, or this will stop compiling.

The other branch is the animated content. It casts `obj2` to `L2.l_2`. If the state flag is false, it walks the list backwards, compares each previous element with `r4.j_2.a`, and casts the match back to `L2.l_2`. I am replacing those three casts with one conversion helper on `L2.l_2`, so the entry type is obtained in one place. The key edge case is null. `match` can remain unset when nothing compares equal, and the `entry != null` check afterwards decides whether the content renders at all. The helper must return null for null and pass matching instances through unchanged, just as a cast would. It must not throw, and it must not wrap the value in a new object, because that could break the equality check. A test should cover a found match, no match (nothing renders), and the flag-true path where `entry` is used as-is.